The element model classes and helpers have been moved into new packages, and several of their members have new names. MoveFromContactsDialog still refers to the old locations and names, so it no longer compiles. It needs to follow the new layout and keep working as before: listing the contact groups sorted by name, matching the current group, and blocking a move into a group the user is already in.

Right now the dialog imports ChannelElementFactory, ContactBook, ElementCodec and its nested ContactGroup from app.model, and StringUtils from app.util. The new layout puts ElementCodec and ContactGroup in elements, the factory in app.elements, ContactBook in app.contacts and StringUtils in app.text. Alongside the moves, the members the dialog uses were renamed. The name comparator is now nameComparator(), not getComparator(). The group membership check is containsUser rather than hasMember. The linked element field is parent, not source; Element declares parent as an ElementCodec. I am renaming at the call sites instead of adding compatibility aliases to the model, because the other callers are already being moved over to the new names.

The group-matching condition stays the same except for the field name. It still relies on && binding tighter than ||, so a match on the equal parent or a match on the equal name counts on its own, and the comment describing that stays true. The null check on parent has to remain. The sorted list, the empty item added at the top when count > 0, and the "already in group" toast should all behave as they do today. Other users of the old names probably need the same update. A test should check the sort order, the index the matcher returns, and that the toast shows when the chosen group already contains _position.